The VAS marketplace screen (the service cards, the marketplace list and the category sections) no longer builds. The shared design utilities, the localization helper, the line manager and the dashboard view model it depends on have been reworked, and this screen still calls them with the old names and parameters. Please bring the screen in line with the current APIs so the app compiles again. The screen should look and behave as before: the same titles and subtitles, one-line subtitles with ellipsis, loading placeholders, line selection, category reselection when the line changes, and the same per-category analytics events.

Right now this file is written against an older set of shared APIs. It imports a `Text` composable from the compose utilities and passes `textSize`, `textColorRes`, `maxLine`, `maxWidth`, `isAnimated`, `textKey` and `letterSpacing`. It resolves labels with `LocalizedMessages.localizedText(context, textFr, textAr)` and `getLocalizedString(key)`. It reads the line with `lineManager.currentLine()`, collects `kdoStateFlow` and `profileFlow` from the dashboard view model, and passes `radius` to the custom shadow modifier. Those utilities have since been reworked, so each of these call sites is a compile error. The fix is to move every usage over to the current signatures while keeping what the screen does.

Most of the work is mechanical renaming. Text rendering goes to `renderStyledText`, with `fontSizeId`, `colorId`, `maxLines`, `width`, `isLoading` and `messageKey` in place of the old parameter names. Localization goes to `LocalizedMessages.localize(context, fr, ar)` for label pairs and `findMessage(key)` for keyed strings. The shadow takes `blurRadius`. `currentLine` is now a property, not a function. I could add thin wrappers that keep the old names alive, but that only spreads two vocabularies across the code base. Calling the current API directly is simpler, and there is only one consumer to update.

Some parameters have no counterpart. The old calls set `letterSpacing = 1.1f` on the card title and subtitle, and the new text composable probably has no such parameter, so I drop it. That may change the spacing a little, and a designer should check it. Likewise, the line selector in the marketplace header used to take `hintColorId = ColorRes.gray_350`. Its current parameters seem to be `onLineClick`, `isPlaceHolder` and `viewModelDahboard`; that last spelling is unclear, but it is what the signature calls for. The hint color is probably handled inside the selector now, and I should confirm that before calling the look unchanged.

The data sources in `VASMarketPlace` also change. The VAS items come from `filteredVasItems` and the profile from `profileResults`. I need to check that `filteredVasItems` carries the same `Success<List<VasItem>>` shape as the old flow. Both the `LaunchedEffect` keyed on `currentSelectedLine?.mdn` and the block that computes `itemsForCurrentLine` cast to that type. The `is Success` checks become `is Success<*>`, probably because the compiler can no longer infer the type argument from the new flow's declared type. The unchecked cast afterwards stays as it is, so if the flow carries a different element type, the failure only shows at runtime.

The analytics paths need the most care. Both the card's click handler and the list's click handler branch on the category name ("Pratique", "Fun", "Video & music", "Appels & SMS", "Gaming") and send fixed event codes such as "MI2509_init_cat_pratique" along with `currentLine?.segment`. Only the property access changes, and the existing comment already notes that the line may be null and the segment is then sent as null. Everything else stays: the codes, the branch strings, the single-line ellipsized subtitle, the header width of 200.dp, and the `app_service_vas_001` and `app_w_0358` keys.

For tests, a UI test should check that a card shows the localized title and a one-line ellipsized subtitle, and that the header shows placeholders while loading. A test should also cover the category reselection: when the selected line's `mdn` changes and the items are a non-empty `Success`, the first category should be selected. Finally, a click test per category should confirm that `trackVasServiceClick` still receives the same event code and the segment of the current line, including the case where there is no current line.